The library drawer builds its list of view modes from its own mode type rather than from the library filter enum the view model actually uses. The two have drifted apart: the view model now knows a "read but not cited" view, and picking a mode from the drawer should select the matching library filter. The drawer should list exactly the library filter values, in their declared order, and offer "read but not cited" only when citations are enabled and a citation source is set. Its pinned collections, row keys and event wiring should also use the types the rest of the library screen uses.

Today the drawer's lazy list starts with the modes header, then walks `FilterModes.ALL` and casts each entry to `FilterMode`. It drops `READ_NOT_CITED` when `FeatureFlags.citationsEnabled` is false or `FeatureFlags.citationSource` is null. The view model's filter state and its label mapping are keyed on `LibraryFilter`, and that mapping now covers `READ_NOT_CITED`, so a second mode type only gives the two lists room to disagree. I'll iterate `Arrays.asList(LibraryFilter.values())` and cast to `LibraryFilter`. I prefer this to keeping a hand-kept constant list: the enum order becomes the drawer order, and a new value shows up without anyone editing a second list. The citation gate stays exactly as it is, with the same two conditions.

The same drawer code touches other types that have to match what it is now handed. The pinned-collection scan casts each pinned entry to `CollectionRow` and reads its `id` against `matcher.expanded`, and it still stops at the first expanded hit. The item keys for the matches come from `ActionDispatcher3` with tag 7 in place of `KeyLambda`. The search-field case takes its sink as an `EventEmitter`. I still need to check that `PairedActionLambda` (tag 19) and `CollectionRowLambda` accept these types. The loop works on a raw `Iterable` with a cast, so any mismatch only shows up as a cast failure at runtime, not at compile time.

A test should pin down the mode list under three flag settings. With citations off, `READ_NOT_CITED` is absent. With citations on but no source, it is also absent. With both set, it is present. In every case the other values follow the `LibraryFilter` declaration order. A second check should confirm that a pinned collection already in the expanded map sets `hasExpanded`.